ChangeLocation depends on an unclear helper class, a0, for null-safe text in its getters and for ordering requests by their RequestOn time. That makes the model hard to read and ties it to code nobody understands. The wanted outcome is that it uses the app's own named utilities instead, with its getters and sort order behaving as before.

Today getChangeLocationNo and getSchoolRemarkForParent return their fields through a0.V0. compareTo calls a0.T with RequestOn, the other object's getRequestOn() value, and the pattern "yyyy-MM-dd'T'HH:mm:ss", which has no zone and no fractional seconds. The names say nothing about intent. Invoices and ParentIncidentReport are being moved to AppUtils and FleetDisplayUtils in the same way, so ChangeLocation should follow: AppUtils.textOrEmpty for the two getters and FleetDisplayUtils.compareDates for the ordering. I prefer these shared helpers to inlining null checks and a SimpleDateFormat here, because that would scatter the date pattern across models again.

Before trusting the swap I still need to check some things. compareDates must parse the same pattern. textOrEmpty must return what V0 did for null or blank input. Timestamps that fail to parse, whether they carry a zone, fractional seconds or are null, must still compare the same way. The comment above getChangeLocationNo still names a0.V0 and has to be reworded. A test should sort a few ChangeLocations with differing RequestOn values, including malformed ones, and check both getters with null input.